Text styles in the promo screen and related composables are typed as a project-local ButtonTextStyle instead of Compose's standard TextStyle. Style values such as PromoScreenKt.titleStyle cannot be passed to or shared with ordinary Compose text APIs. Every style-carrying field, parameter and local should use the standard Compose text style type.

In DiamondPromoLambda, case 7 reads PromoScreenKt.titleStyle into a local typed as ButtonTextStyle from ui.text, then sets the mutable state to false and returns Unit. Many other classes hold or cast to the same ButtonTextStyle: ComposeRoute, ComposeContentLambda, LabelLambda, NonMeasureInputs, the PdfToolBar lambdas, ToolbarComposableLambda and PanelLambda. Passing any of these values to APIs that expect androidx.compose.ui.text.TextStyle means conversions or casts that could fail. The fix is to use TextStyle everywhere instead of adding an adapter. An adapter would keep two parallel types alive.

Here the change is small. I swap the import and the local's declared type. The local is otherwise unused, so the behavior of case 7 stays the same. This only compiles if titleStyle in PromoScreenKt is itself typed as TextStyle. I still need to check that, along with PromoText, ProvideTextStyle, HighlightedText and any remaining ButtonTextStyle references. A test should check that invoking case 7 still sets the state to false.